In the evaluate adapter's getView, the local that holds the drawable resource id for the option's icon is called isCheck. That reads like a boolean, but the value is a resource id. Readers misread it, so it should get a name that says what it holds, with no change in behaviour.

Right now getView declares an int isCheck. It sets it to the id of "liv_unchecked" when entily.isIsclick() is false and to the id of "liv_selected" otherwise, both looked up through MResource.getIdByName. It then passes the value to viewHolder.iv.setBackgroundResource. The name suggests a flag, but the value is a drawable resource id. The comment above says the icon is reset on every bind. Renaming the local to iconResId makes that easy to follow. This fits the wider naming cleanup, such as inflater, loadingImage and failReason in other classes.

I am only renaming the local. I am not reshaping the branch into a ternary or pulling out a helper, because that would widen a pure readability change. The lookup names and the if/else stay exactly as they are. Nothing outside the method refers to this local. No test is needed beyond confirming that a recycled row still shows the icon that matches isIsclick.